Tests that start from a fresh local cart are flaky. A MallController left behind by an earlier test gives its database use back whenever it is garbage-collected, and that can close the cart database while a later test is still using it. Each test's fresh cart database needs to stay open for the whole test, whenever the GC runs.

Today freshLocalCart only calls OpenHelperManager.setHelper(null), so the next use opens a new helper for this test. Each MallController releases its use of the helper in finalize(), and that runs whenever the GC gets to it. A controller from an earlier test can therefore be finalized during a later test. It then decrements OpenHelperManager's shared use count and, once that count drops to zero, closes the helper the current test is relying on. Making the tests call System.gc() at fixed points would not be reliable, and changing MallController's finalize() reaches outside the test helper.

So I open the helper eagerly here, with OpenHelperManager.getHelper on BaseApplication.getInstance() and GoodsHelper.class. Then I use Robolectric's ReflectionHelpers to set the private static "instanceCount" field to 1 << 20, so stray releases cannot realistically bring it to zero. The cost is that the helper is never closed by the count, which is acceptable because the next test resets it anyway. I still need to check that the field name matches the ORMLite version in use. A test should pin down that the cart database stays usable after earlier controllers are finalized.